The NBS overview only reads whatever offers are already stored locally. It never refreshes the NBS screen's offers from the server, so it can show stale offers or fail with an error when none are stored yet. The overview should fetch fresh NBS offers before loading.

Today NbsOverviewInteractor depends only on PolicyRepository. It reads stored offers through fetchPolicies, keeps the valid ones tagged NBS, takes the first with a video as the how-it-works offer and the rest as supported projects. No stored NBS offer is an ErrorResult. Nothing triggers a remote load, so the result depends on some other screen having filled the store earlier. I'll inject a RemoteOfferSource and call getMergedOffers with DataPolicy.REMOTE and LoyaltyOfferScreen.NBS before the stored read. The merged offers keep every section, so the fetch probably lands in the same store the interactor then reads. Keeping the stored read means the filtering logic stays untouched.

Because the constructor gains a second parameter, the Koin factory has to supply two gets instead of one. Any other construction sites, such as tests, still need a look. A test should check that the remote fetch for the NBS screen happens before the stored read. It should also check that an empty store still gives an ErrorResult.